The shopping banner receiver keeps share data in activity fields named fallbackUrl, extraParam and extraText. Those names say nothing about what the fields hold: the share image URL, the share link and the share text. The fields need names that match their contents so the share flow can be read and maintained without tracing every value back to its intent extra.

When a banner broadcast has index 1, ShoppingBannerReceiver copies the "img_url", "url" and "context" extras into ShoppingWebViewActivity's fallbackUrl, extraParam and extraText. It then passes them, along with pageTitle, to a new ShareDialog and shows it. The names are misleading. fallbackUrl actually holds the image URL, extraParam holds the link, and extraText holds the share body. The other web-view activities have the same kind of mismatched names, for example pendingTitle holding "img_url" and pendingFrom holding "url". So I'm renaming all of them consistently to shareImageUrl, shareUrl and shareContent, and dialog references to shareDialog.

This is a pure rename. The extras read, the argument order passed to ShareDialog, the "return" value stored in shareStatus, and the index 2 finish() path all stay exactly the same. The field declaration in ShoppingWebViewActivity has to change too, along with any other place in that activity that reads these fields, which I still need to search for. A compile is the main check. A test should confirm that a banner-1 intent puts img_url, url and context into ShareDialog in the same positions as before.